Singapore Chinese locales (zh_SG) currently get the "zh-Hant" language tag, even though Singapore uses Simplified Chinese. They should get "zh-Hans", the same as mainland China, so that Singapore users are served Simplified Chinese content instead of Traditional.

For language "zh", the builder picks a script from the locale's country. An empty country gives "Hans". Otherwise it compares the country with Locale.SIMPLIFIED_CHINESE.getCountry(), which is "CN", and every other country falls to "Hant". So zh_SG comes out as "zh-Hant". That is wrong: Singapore officially uses Simplified characters. The rule as it stands treats CN as the only Simplified region.

The least invasive fix is to add "SG" to the Simplified condition next to the CN check and update the comment that describes the rule. I could build a set of Simplified countries, but one extra comparison is clearer for a single new case. Malaysia ("MY") also uses Simplified and probably deserves a look, but I'll keep this change to SG. The "in" to "id" remapping and the empty-country path stay as they are. Tests should pin zh_SG to "zh-Hans", and check that zh_CN, zh with no country, zh_TW and zh_HK keep their current results.